When loading book appointment details fails and the callback gets a null result, such as after a network failure, the screen crashes instead of recovering. It should stop the loading indicator and show a generic "try again" error so the user can retry.

Right now onBookAppointmentsRetrieved checks result != null && MyWellnessAPI.hasError(result). A null result makes that condition false, so control falls into the else branch, which reads "data" from the result and fails. The existing comment already admits this. A null result is probably what the API layer delivers when the request never completes, so it is the common network-failure case, not a rare one.

I'll split null out into its own first branch. It calls getMainActivity().hideProgressBar(true), since the spinner would otherwise stay up, and then shows R.string.err_try_again through showErrorBar. I use the generic string because there is no response body to pass to getErrorMessage. The hasError and success branches stay as they are, still guarded by the detached/activity/view check. I'm not sure whether the hasError path hides the progress bar somewhere else, so that needs a look. A test should feed a null result and assert no exception, the progress bar hidden, and the generic error shown.